The bean classes for bullet comments are named Data1 and Msgs. Those names say nothing about what the classes hold, so anyone reading the danmaku loading and parsing code must open the classes to learn what they are. They should carry descriptive names, with behaviour left unchanged.

Today JsonUtils.parseMessages reads the server result and builds a list of Data1 objects. For each entry it also fills a Msgs object with time, color, mode and more. LoadCallback clears view.danmakuByTime, loops over that list and splits getC() on commas into "time,color,mode,size". The class comments already say what each class is: the compact form and the server's listing form. The names do not, so Data1 becomes CompactDanmaku and Msgs becomes DanmakuMessage. This is a rename only. Fields, getters and the parsing logic stay as they are.

In this callback only the import and the loop variable's type need to change, because parseMessages now returns ArrayList<CompactDanmaku>. Every other reference to Data1 or Msgs in the project probably needs the same update, and I'll search for stragglers, including any Gson use keyed on the class. A build that compiles, plus the existing danmaku loading behaving the same, is enough to check it.